Fragments that implement the shared loading listener use different callback names for the same event: onModelLoaded, onResult, onSuccess, showResult, onDisplaySuccess. The controller paging calls also vary. This makes the code hard to follow and maintain. Each screen should use one consistent set of names, starting with the collection coupon screen.

CollectionCouponFragment overrides onModelLoaded and casts the model to CollectionCouponModel. refreshCoupons turns the swipe spinner on and calls couponsController.loadFirstPage(). loadMoreCoupons calls loadNextPage(), or hides the more-progress indicator when there is no controller. The listener contract and the controller API are being renamed across the project. The load callback becomes onDataLoaded. Here the first-page load becomes loadData and the next-page load becomes loadMore. Once the interface and controller change, the old names will no longer compile or override anything.

I keep the behaviour the same: same cast, same spinner handling, same null-controller branches. Only the names change. The sibling shop-mall fragment needs the same renames. Other fragments, such as the cart and rebate screens, and the listener and controller definitions also need updating. I still need to check that the renamed controller methods really match what loadFirstPage and loadNextPage did. A test should confirm that refreshing triggers a first-page load with the spinner on, and that loading more requests the next page.